The Bluetooth state receiver and the connector around it rely on a separate location-check helper and a Bluetooth-check helper, as well as AndroidX compat classes. These should be folded into the BLE scanner. Then the module has one place for its environment checks and fewer outside dependencies.

Today, when BluetoothStateReceiver gets LocationManager.PROVIDERS_CHANGED_ACTION, it calls LocationChecks.isLocationEnabled(context). It compares the result with its stored locationEnabled flag and acts only when the value flips. The connector asks BluetoothChecks whether BLE is supported, whether Bluetooth is on and whether location is on. It also uses ContextCompat and ActivityCompat for permission checks. BleScanner is the natural home for these checks because BleConnector2 is about to extend it. So I point the receiver at BleScanner.isLocationEnabled and drop the location import. The comparison and toggle logic stay the same.

The connector gets the matching switch to BleScanner.isBluetoothLeSupported, isBluetoothEnabled and isLocationEnabled. It also moves to the platform's checkSelfPermission and requestPermissions, which exist from API 23. Whether the minimum SDK allows that still needs a look. A test should pin down that a providers-changed broadcast still updates the flag only on a real change in location state.